The dashboard card binders no longer fit the dashboard card view. The view now exposes plain properties for its image, visibility flags, click handlers and custom view. It also allows a card to have no image or primary-button handler at all. The XCApp card already wants no image click, but the base binder has no way to express that. The binders need to build again and keep the same behaviour.

Today the base binder's bindCard calls setter methods on the card: setImageResource, and the is-prefixed flags isMoreVisible, isPrimaryButtonVisible and isDividerVisible. Click handlers are set through setOnCardClick, setOnMoreClick, setOnPrimaryButtonClick and setOnImageClick. Subclasses supply their handlers as non-null abstract vals, onPrimaryButtonClick and onImageClick. XCAppViewBinder already returns null for onImageClick, which a non-null abstract val cannot allow. I am switching to the card's property names: imageResource, moreVisible, primaryButtonVisible, dividerVisible, onCardClick, onMoreClick, onPrimaryButtonClick, onImageClick and customView.

Keeping the handlers as vals with the same names would clash inside the block that sets up holder.card. There, onPrimaryButtonClick = onPrimaryButtonClick would resolve to the card's own property and never read the binder's value. So I am turning them into abstract functions, getOnPrimaryButtonClick() and getOnImageClick(), that return nullable lambdas. That removes the shadowing and lets XCApp return null. Both subclasses have to override the functions, and each now takes an untyped RecyclerItemCallback. The base constructor and itemCardListener's type probably need the same check. A test should confirm that the card properties mirror the item fields. It should also confirm that the XCApp card gets a null image handler. Finally, it should confirm that both handlers on the vehicle health card reach onReportClick.